A share serialized by toJsonStr with no title, url or imageUrl cannot be read back by JsonStrToThis, because the missing key makes parsing fail. Such shares should round-trip, with those three fields coming back null, while text and imageId stay required.

JsonStrToThis reads every field with getString or getInt. Both throw JSONException when a key is absent, so control drops into the catch block. As I understand it, toJsonStr leaves a field out when it is null. That means a share with no title, url or imageUrl never parses back into a ShareModel. I'll read those three with optString using a null fallback, so an absent key gives null, the same value the field held before serializing. text and imageId keep getString and getInt because a share needs them. The doc comment has to say which keys are required and which are optional.

I'm not using a plain optString, because it falls back to an empty string, and an empty string is not the same as null for the setters. One edge case: optString probably turns an explicit JSON null into the string "null", but the serializer shouldn't write that, since it drops nulls. setImageUrl may set a logo fallback, so I need to check that it accepts null. Either way, the imageId read afterwards still overrides that fallback. A test should serialize a ShareModel with null title, url and imageUrl, parse it back, and check that those fields are null and text and imageId survive. It should also check that a string missing text or imageId still goes to the catch path.